Two problems on the monitoring screen, and the same two on the plot screen. If the command-frequency field is empty or not a number, nothing is sent, but the live readings stop updating. The RUN/STOP and FWD/REV indicators also do not blink properly. The alternate colour flashes for only one update in three instead of holding and switching in a steady rhythm. Polling should resume after bad input, and the indicators should blink evenly.

When Float.valueOf throws on the CmdFrqEdt text, the catch block returns false and does nothing else. The polling timer is probably stopped when the edit begins, and the normal path probably restarts it after sending. The early return skips that restart, so readings freeze. I will call mainActivity.W_E_StopTimer and then W_E_StartTimer(TimerCnt) inside the catch. Stopping first means a timer that is still running is not started twice. PlotFragment has the same catch around mCmdFrqEdt and needs the same fix.

For the blinking, fwdBlinkOn and runBlinkOn are locals in NormalHandler.handleMessage, so they reset to false on every message. The existing comment already says this leaves the alternate colour showing only on the message where a counter reaches 3. The counters are fields and persist, but the flags do not. I will move both flags to fields next to runBlinkCount and fwdBlinkCount, so each flips when its counter reaches 3 and keeps that state until the next flip. I will update the comment to match. The flip logic itself should stay as it is, but I still need to check it. PlotingHandler's Flagg and FFlag have the same problem. A test should send repeated message-5 updates and check that the colour holds for three messages at a time, and that bad frequency input still lets the readings refresh.